Successful commands such as /heal, /feed, /killmyself, /shout and /god also print their usage line afterwards, as if they had failed. At the same time, /flyspeed and /walkspeed print no usage line when given input they cannot use. /heal always sets health to 20, so a player with a raised maximum is not actually healed to full, and one with a lower maximum is set above it. The god permission is named differently from every other command's permission. Commands should report usage only on misuse, heal to each player's own maximum, and use consistent permission names.

Right now the tests show a usage echo after every successful run of /heal, /feed, /killmyself, /shout and /god. "[Alice] /heal" follows the "Health is now Full" message, and the same happens for /feed, /killmyself, /god and /shout. The test host probably echoes the command's usage whenever the executor returns false, as Bukkit does. So these handlers most likely return false even when they succeed. The speed commands are the reverse case. Runs like "Alice /flyspeed fast" or "Alice /walkspeed slow" only get the speed message from the valid call and no usage hint for the bad ones. So at least one bad-input path returns true when it should return false. My fix is to make each handler return true once it has done its job, and false only where the player needs to see the usage.

For /heal, the current test expects "Alice health: 20.0", which fits a hard-coded 20. That is wrong whenever setMaxHealth has changed the maximum, and it can even throw when the maximum is below 20. I'll set health to the player's current maximum health rather than a constant. The test should pin both directions. Alice's maximum is raised to 30 and she should end at 30.0. Bob's maximum is lowered to 10 and he should end at 10.0, each with the usual Full message and no usage echo. That also covers a second player with his own permission grant.

The god command checks morecommands.god, while every other command uses the morecommandsplugin prefix, for example morecommandsplugin.heal and morecommandsplugin.flyspeed5. I'll rename the god check to morecommandsplugin.god so the scheme is uniform. The plugin descriptor probably declares permissions too, so it needs a look and an update to match. Server admins who granted the old node will have to update their configs, which is worth noting in release notes.

For the tests, the expected outputs lose their trailing usage lines wherever a command succeeds. The god tests and the custom-join test grant morecommandsplugin.god. The flyspeed and walkspeed cases gain a single usage echo from their invalid inputs. I need to check which invalid input produces it, likely the non-numeric argument, and keep the existing out-of-range handling as it is unless the expectations say otherwise. The shout error case with no argument should keep its current message.